When I scroll to the end of the leads list while offline, or when a page request fails, a loading row stays stuck at the bottom. It should go away, leaving only the items already shown, because a leftover spinner suggests more data is still coming.

In LeadListFragment, scrolling to the end triggers onLoadMore, which probably puts the adapter into a loading state that shows a trailing row. Only a page arriving clears that state. handleNoInternetConnection stops the swipe refresh and calls checkEmptyList, but it leaves the adapter's loading flag alone. The failure handler does the same before showing the could-not-fetch toast. So on either path the loading row stays.

The fix is to call mRecyclerViewAdapter.setLoading(false) in both handlers, because no page will come after either of them. The failure handler has an early return above, probably for a detached activity, and the reset goes after that guard. MessageThreadListFragment has the same two handlers and gets the same fix. A test should go offline, scroll to the end of each list, and check that the item count stays at the loaded 30 with no extra row.